CodecShapeUtils implements about ten unrelated library interfaces: Kotlin compiler diagnostics and type holding, Compose content scaling and offset mapping, Crashlytics settings, codec adapters, key-pair engines and others. Almost everything it overrides is library behaviour that the app's outline-shape logic never uses. That makes the class hard to read and reason about. PlatformBridge has the same problem. Each library piece should move, unchanged, into a holder grouped by the library it belongs to. The app classes would then keep only what they actually use, and every moved piece would behave exactly as before.

CodecShapeUtils currently does a lot besides shapes. It implements DiagnosticReporter and the type-holder role. It has a secondary constructor that forces kind to 25, casts storageManager to LockingStorageProvider (throwing ClassCastException otherwise), and builds a ConcurrentHashMap(3, 1.0f, 2) that it throws away. Its two report methods do nothing, and getType always throws IllegalStateException("This method should not be called"). PlatformBridge holds two JVM-reflection helpers. isNotClassFile checks whether a path does not end in ".class", with a true flag that probably means the check ignores case. jvmMemberSignature builds "internalName.name(params)return", for example "a/B.f(I)V".

This file already gathers reflection-related pieces by the file they came from, as with AppHelpersReflectPieces. So the Kotlin compiler parts of CodecShapeUtils fit here as their own small class, and the PlatformBridge helpers fit as a static object. Compose pieces and Firebase pieces go to their own library files. I am keeping the bodies verbatim rather than tidying them. That means the discarded map stays, the unused vf6.e_2 local in isNotClassFile stays, and the cast-only constructor stays, so that nothing observable changes. This file needs a ConcurrentHashMap import. The getType override now sits on a class whose only declared supertype is DiagnosticReporter, so I still need to check which interface declares getType and that the class compiles.

Elsewhere, CodecShapeUtils has to drop these interfaces and overrides. Any caller that used the two-argument constructor, or passed the instance as a DiagnosticReporter, needs a look. Tests should pin down the following:
- kind is 25 after the two-argument constructor.
- That constructor throws ClassCastException for a provider that is not a LockingStorageProvider.
- getType throws with that exact message.
- jvmMemberSignature produces "a/B.f(I)V" for the sample inputs.
- isNotClassFile is false for ".class" paths, with a case-variant suffix included.